Some screens for requesting a doctor visit need labels that the Fields dictionary does not have yet: the address "Entrance", a "Visit type:" prompt, and the message "We will search for a doctor for you". They should exist in English now, and other languages can follow later.

Each constant in the Fields enum takes a key string followed by one or more XVL language entries made with `is(...)`. The existing entries carry English, Russian, Japanese, Italian and others. The comment above the closing semicolon asks that a new constant keep the full set of eleven languages. I only have English texts, so ADDRESS_ENTRANCE, FIELD_VISIT_TYPE and WE_WILL_SEARCH_DOCTOR_FOR_YOU each get a single English entry. The other languages probably fall back until translators fill them in. The sibling dictionaries, Ticketing, Support and LocationInfo, are getting English-only constants in the same way, so this matches them.

The key strings I pass are "branch", "notes" and "address". They look like existing field or icon identifiers reused for grouping. Their exact role is unclear to me and still needs a look before I rely on them. The new constants go directly above the semicolon, and each ends with a comma. A test should check that each new constant's local text in English equals the given string.